The product adapters run their argument and result null checks through a helper class with an unclear name (j_2 in package gf) and single-letter methods such as f and e. Readers cannot tell what these calls guarantee without digging into the helper. The adapters should use the standard Kotlin runtime null-check helpers instead, with the same parameter names and messages, so the intent is obvious and the code follows the conventions used elsewhere. Runtime behaviour for valid input must not change.

In this grouped-product adapter, every entry point opens with a call into j_2. This covers the GroupViewHolder constructor, the static notifyLastItemBound helper, onCreateViewHolder and bindHolder. From context, j_2.f checks a parameter and takes the parameter's name as its message, such as "binding", "parent", "holder" or "this$0". j_2.e checks the binding returned by ProductPropBinding.inflate and carries the truncated expression text as its message. The helper's behaviour is not the problem. The problem is that its name and method names say nothing, so a reader cannot tell whether these calls are null guards or something else.

The plan is a one-to-one swap. j_2.f becomes Intrinsics.checkNotNullParameter and j_2.e becomes Intrinsics.checkNotNullExpressionValue. The import of gf.j_2 is replaced with kotlin.jvm.internal.Intrinsics, and every message string stays exactly as it is, including the ellipsis character in the inflate message. I'm not wrapping the checks in a local utility or dropping them. Keeping the standard calls matches what the sibling adapters use and keeps the guard at each entry point. Other odd references in this file, such as ff.a_2 for the completion callback and te.w_2.I0 for the key list, are outside this pass and stay as they are. Before relying on the swap, I still need to check whether the exception type j_2 throws matches what Intrinsics throws.

The same substitution applies in ProductParamsAdapter, JalriLinAdapter and PayTypesAdapter. There, j_2.a becomes areEqual, j_2.c becomes checkNotNull, and l_2 becomes Function1. A test should confirm that onCreateViewHolder with a null parent throws, and that the message names "parent". It should also confirm that a normal bind and the notifyLastItemBound callback still behave as before.